The free-call waiting screen closes itself in onPause, but the call-info network request it starts keeps running. When the reply comes back after the screen is gone, the error path still tries to show the no-time-left dialog or the generic failure layout on a dead activity, and the subscription outlives the page. The request should stop when the screen is destroyed, and a late error should leave the closed screen untouched.

requestCallInfo chains NetworkManager.rxRequest through a flatMap and subscribes with a success consumer and an error consumer, but it throws away the subscription it gets back. onCallReady already checks ActivityUtils.isActivityGone, and a comment there says the page finishes in onPause, so replies can arrive late. The error consumer has no such check. It compares throwable.getMessage() with "-1" and then shows either the dialog or the failure layout. Showing a dialog on a finished activity can probably crash with a bad window token. Even when it doesn't crash, the chain keeps a reference to the activity until the request ends.

I'll keep the result of subscribe in a callInfoDisposable field and dispose it in onDestroy, after BusProvider unregisters and before super.onDestroy, with a null check in case the request never started. Disposing alone isn't enough. Between finish() in onPause and onDestroy, an error can still be delivered, so I'll also add the same isActivityGone early return at the top of the error consumer. That matches how the success path already guards itself. If requestCallInfo can run more than once, the field only holds the latest subscription; that probably needs a look. A test should finish the activity, then emit a "-1" error and a generic error, and check that no dialog or layout change happens. It should also check that destroying the activity disposes the subscription.